Wall and contact records loaded for each flip frame get a wrong line offset. The loader combines each start coordinate with a normal component through a distance calculation, which gives a meaningless value, so collisions against these walls misbehave. The field names (dx, length, hitFlag) also hide what the values are. Each record should hold its segment, its unit normal, the correct offset and a cleared event type.

Right now the loader reads four shorts and shifts each left by 16 to get 16.16 coordinates, then reads two ints as the direction, which is the segment's unit normal. It then sets length to GameUtil.distance(startX, dx) plus GameUtil.distance(startY, dy). Mixing a position with a normal component through a distance call means nothing geometrically. What collision code needs is the line's offset, the dot product of the normal with a point on the segment. I will compute that as GameUtil.multiply(x1, dirX) plus GameUtil.multiply(y1, dirY). I use the fixed-point multiply and not a plain product because two 16.16 values multiplied directly would probably overflow an int and carry the wrong scale.

I am also renaming the fields to x1, y1, x2, y2, dirX, dirY, data and type so each name says what it holds. The event slot is cleared to 0, meaning no event. Every reader has to follow the rename; BonusRound's speed pushes change from event.dx and event.dy to dirX and dirY. Since the normal is perpendicular to the segment, either endpoint gives the same offset. A test should load a horizontal wall with normal (0, 1<<16) and check that data equals y1 and type is 0.